The activities in this app carry dead code that makes them harder to read and trips up static analysis. In several places a second AlertDialog.Builder is created and never used. There are bare calls to getApplicationContext() whose result is thrown away, and in one place jsonObj.optString("message") is called with its value ignored. There is also needlessly roundabout control flow, such as a temporary boolean in onOptionsItemSelected and a throwaway local for the rewarded-video ad mode. I want these screens cleaned up so they read clearly and analysis warnings go away, with no change in what users see or in how dialogs, login, wallet and ads behave.

In ChannelsActivity, every time an error or "No Ads Found" dialog is built, the code creates `alert` and then a second builder, `alert1`, which is never configured or shown. userLogin calls getApplicationContext() on a line by itself and discards the result before calling getSharedPreferences. onOptionsItemSelected assigns into `optionBoolean` in each switch branch, breaks, and returns it at the end. onResume puts `StartAppAd.AdMode.REWARDED_VIDEO` into a local and then passes it to `startAppAd.loadAd`. None of this has any effect. The builders and the discarded context calls are just noise, and analysis tools flag them as unused variables or ignored return values.

The fix is to delete what is unused and simplify the rest, not to redirect anything. I will drop `alert1` and the bare getApplicationContext() call. The switch branches will return directly, `true` after `this.finish()` for `android.R.id.home` and `super.onOptionsItemSelected(item)` by default, so the two paths stay exactly as before. loadAd will take the enum constant inline. getSharedPreferences is an Activity method, so it does not rely on the discarded context call. The lines that configure `alert`, including icon, title, message and the "OK" negative button, stay as they are, so the dialogs look the same.

The same patterns appear in other screens, and I will clean them the same way. VerifyOTPActivity, WalletActivity and LoginActivity each create a spare builder (`dialog1` or `alert1`). Splash, WalletActivity and VerifyOTPActivity each have a lone getApplicationContext() call. In VerifyOTPActivity, `jsonObj.optString("message")` is evaluated and ignored. optString does not throw and has no side effects that matter here, so removing that call cannot change how the response is parsed. The `success` check via optInt stays.

There is no logic to break, so a test only needs to confirm that nothing changed. Selecting the home item should finish the activity and return true. Other items should defer to the superclass. The error dialogs should still show with the same title, icon and message. onResume should still request a rewarded-video ad. The build should compile cleanly, and the unused-variable warnings should disappear.